The video monitor list screen fires content-list requests for refresh and load-more but never cancels them. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed view. It can touch the refresh layout or show a toast after the screen is gone, and it holds the fragment in memory longer than needed. Pending list requests should stop delivering results once the fragment's view is torn down.

Today the method that loads a page reads the search box text through requireView(). It calls getLanmeLorApi().getContentList(navId, pageNumber, pageSize, "android", searchKey), maps the result into ArticleListData and subscribes. The success and error lambdas touch the refresh layout (finishLoadMore) and call ToastUtil.show(activity, ...). The returned Disposable is thrown away, so nothing ties the request's lifetime to the fragment. Once onDestroyView runs, a late response still reaches those lambdas. Because the view is gone, view lookups there probably fail or act on stale objects, and the subscription keeps the fragment reachable.

I'll keep the Disposable from each call in a CompositeDisposable held by the fragment. In onDestroyView I'll call clear(), before super, so the composite stays usable if the view is recreated from the back stack. dispose() would make every later add() dispose immediately. Tying this to onDestroyView rather than onDestroy fits, because the callbacks work with view state. Refresh and load-more both go through the same method, so one container covers both. A test should start a request that has not finished, destroy the view, then emit a result and an error. Neither callback should run, and a recreated view must still be able to load pages.